The pinch-zoom mirror layouts (Mirror2D_3Layer and its siblings) limit how far a zoomed child can be panned. They get that limit from a RecyclerView utility class, and the same calculation appears there under different names. Panning should be bounded by one shared, clearly named touch-math helper, with unchanged behaviour, so these views stop depending on an unrelated RecyclerView utility.

In Mirror2D_3Layer's touch handling, the bound is computed in two cases: in MODE_DRAG once scale reaches 3.0f, and always in MODE_ZOOM. There it calls RecyclerViewUtils.maxTranslation with the child's width or height, the scale, the same size again, 2.0f and the scale again. It then clamps translationX and translationY to plus or minus that value. The problem is where this lives. It sits in a RecyclerView utility under app.common.util.math, and Mirror3D_4Layer reaches the same math through a second name, computeOffsetBound. Rather than pick one of those two and keep it in a RecyclerView class, I'm moving it into a small TouchMath class in app.util with a single maxOffset method. Every mirror layout can then call that one method.

The helper returns (size - unscaled / scale) / parts * factor. With this file's arguments that reduces to (size * scale - size) / 2. That is half the overflow of a child scaled about its centre, and it is zero at scale 1. The arguments and the clamping stay the same, so the result should not change. The other mirror layouts need the same import and call swap. It still needs a look whether anything else calls the old RecyclerViewUtils methods before they are dropped. A test should check maxOffset(size, s, size, 2, s) against (size * s - size) / 2 for a few sizes and scales, including s = 1 giving 0. It should also check that the result matches what the old helper returned for the same arguments.